The StockTwits widget misbehaves when updates overlap or when the feed returns fewer entries than expected. If an update for all instances and an update for one instance start close together, the second call overwrites the shared settings the first background fetch is still reading, so the wrong instances refresh or the change check is wrong. A reply with fewer than three (cell) or six (column) symbols makes the change comparison crash. When an exception occurs, the instance cursor can also stay open. Updates should stay independent, short replies should be handled cleanly, and cursors should always be released.

Right now updateAllInstances and updateInstance write the fields updateAll, instanceID and checkChanges directly and then start a new thread running fetchAndUpdate. The class comment says all three must be set before that thread starts, and updateInstance sets all three, while updateAllInstances leaves instanceID as it was. But nothing stops a second call from writing them again while the first thread is still inside fetchAndUpdate. An all-instances refresh can then pick up instanceID and checkChanges from a later single-instance request. The two threads also run fetchAndUpdate's body at the same time.

I'll move the field writes onto the worker thread. A private helper builds a Runnable that takes the widget's monitor, sets the three fields from its own final arguments, and calls fetchAndUpdate.run() while still holding the lock. Each request then carries its own parameters, and fetches run one after another, so the fields can't change mid-run. I could have passed the parameters into fetchAndUpdate directly. But fetchAndUpdate is a shared Runnable field that reads those members, and keeping its shape avoids touching everything it reads. The lock does serialize fetches. That seems fine for a widget refresh, and it probably also guards mReply from overlapping writes, though I still need to check where mReply is assigned. The class comment needs updating to say the fields are set under the widget lock just before the fetch runs.

The per-instance loop compares each layout against mReply. It should compare against the reply drawn before this pass, so I'll copy mReply into a local previous before the loop and use that for both the cell and column checks. That way every instance in one pass is judged against the same baseline.

Cleanup is the next issue. Today instances.close() runs only after a normal exit from the loop. An exception from updateBitmap or the iterator skips it, and the EntityIterator is never closed at all. I'll put the loop in try/finally and close both ei and instances there. The existing catch for IOException and the rest stay as they are.

Then checkValueChanged. Its documentation says both lists must hold at least num entries or get throws IndexOutOfBoundsException. In practice a reply with two symbols makes the cell comparison throw. I'll bound the loop by num and both list sizes. I'll also count it as a change when min(num, pre size) differs from min(num, now size), because growing from two symbols to three changes what the cell draws, even if the shared prefix matches. The existing cases stay: a null pre returns true, and a check where either list is empty leaves changed false. Null symbol or title still throws NullPointerException, and the doc will say so. The throws clause can stay for signature compatibility.

Tests should cover several cases. One compares two replies of sizes two and three with num 3 and expects true with no exception. Two identical short replies should return false. An empty list should still return false, and a null pre should return true. For the threading, a test should issue updateAllInstances followed at once by updateInstance and check that each fetch sees its own updateAll, instanceID and checkChanges. A final test should throw inside the loop and confirm both cursors are closed.